ResourceManager and CoroutinesLib are imported from different packages across modules. This file takes them from resourcemanager and common. Every consumer should use one canonical home for each type, so DI wiring resolves to the same type everywhere and stays consistent.

This file wires feed and popular dependencies. It currently imports ResourceManager from resourcemanager and CoroutinesLib from common. Elsewhere the same two types come from wz5, uiresources, org.melvorix.ui_core.utils, app.core.resources, zx5, libs, corelib, coroutines and app.core.coroutines. Scattered imports like these let components bind types that don't match, so the canonical packages are now resources for ResourceManager and core for CoroutinesLib. I'm only changing the two import lines here. BaseComponentFactory stays in common, and other imports such as ResourcesFeature already use resources.

I don't want aliases or re-export shims in the old packages. They would leave two names for the same thing, which is what we're trying to remove. The other files that reference these types need the same repoint, and any old package that still declares them probably needs a look. Compilation is the main check. A DI graph test that builds the component with the relocated types would catch any binding that still points at a stale type.